Sunrise and sunset times come out with the minutes and hours swapped. A 04:45 sunrise, for example, reads as "45:04". Users should see these times in the usual hours-then-minutes order, the same way other times in the weather screens are shown.

SUN_DATE_FORMATTER in WeatherUtils is built with the pattern "mm:HH", so it prints minutes first and then the 24-hour hour. Sun times formatted through it are reversed, while FORMAT_TIME next to it already uses "HH:mm". The cause is only that pattern string. I could point callers at FORMAT_TIME, but that one carries a Russian locale and the sun formatter has none. Callers probably clone it and set a time zone, so swapping the pattern to "HH:mm" keeps the constant and every place that uses it. Nothing else needs to change, though any call site that works around the reversed order still needs a look.

A test should clone the formatter, set a fixed zone such as Europe/Moscow, and check that a known sunrise formats as "04:45". That value is unambiguous, so a swap would be caught. A value like 05:05 would hide the bug.